When the task list has focus and Back is pressed once, the screen sends the soft "back" broadcast twice, once for the press and once for the release. It should fire only once per press, so that whatever listens for it does not act twice.

The key listener on the list handles KEYCODE_BACK by building a SOFT_BROADCAST intent with INTMSG 10003 and INTRES 0 and sending it. It does not check the event's action, though. The listener receives both ACTION_DOWN and ACTION_UP for a single press, so the broadcast goes out twice. The comment says this mirrors onKeyDown. onKeyDown only runs on the down event, so the listener should behave the same way.

I'll send the broadcast only when event.getAction() is ACTION_DOWN, but still set bretval to true for every Back event, up included. If I returned false on the up event, it could probably reach the activity's default Back handling and finish it, which the comment says must not happen. Repeated down events from holding the key would still send repeats. I'm accepting that here. A test should show that one down/up pair sends exactly one broadcast and that both events are consumed.